Our Robolectric tests repeat the same clumsy idiom whenever a screen launches another: peek at the started intent, build that activity from it, set it up and fetch it. The intent-peeking helper also exists twice, once in SettingsTest and once in ShareTestCase. I'd like one shared way to follow from one screen to the next, so these tests read shorter and stay consistent.

Today the settings-package tests such as WizardTest, BrowserTest and FeedbackTest statically import `started` from SettingsTest. ShareTestCase keeps its own `started`, which waits via `waitUntil` until the next started activity's component matches the wanted class, then takes its intent. Most callers wrap the result in `Robolectric.buildActivity(type, intent).setup().get()`. I plan to put one helper in the shared base, probably AppTestCase, that does the wait, build and setup together and returns the typed activity. I'll also keep `started` there for tests that only check a launch happened, such as the `Wizard2` intent in WizardTest and the final Feedback check. Then the static imports go, ShareTestCase's copy and its `Intent` import are removed, and the SettingsTest copy still needs a look.

Because the helper waits, it throws Exception. So `openLanguages` in LanguageTest must now declare that, and its `Robolectric` import is no longer needed. Callers that wait on `currentTask` afterwards, like `launch` and `open`, keep those waits. Nothing new needs a test. The rewritten tests should still pass unchanged: same titles, loaded URLs, checklist contents, and the Dutch locale after picking a language.